Several answer-module popups cannot be inflated through data binding right now. The setup dialog, the pass-red dialog, the two lottery-red dialogs, the back dialog, the lottery-gold dialog and the lottery-retain-pd dialog all fail at runtime. The binding mapper has no entry for their layouts, so the lookup returns null. These screens need to open. Where a layout carries state, that state also needs to reach the view: the setup dialog's music switch and its click handler. Without this, those dialogs either crash or never appear.

Right now the mapper's getDataBinder checks the layout id against a fixed set: the game task, limited-time activity, rank, security verification, select-withdraw-way, answer home, home top bar and load-state layouts. Anything else falls through to return null. DataBindingUtil.inflate on dialog_setup or any of the new answer popups therefore gets nothing back, and callers that expect a binding probably fail as soon as they use it.

dialog_setup has real variables, clickHandler and musicOn, plus the closeIv, musicLay, musicIv and rulesTv views. It needs a full generated-style Impl that maps those ids and rebinds when the variables change, and the mapper returns that Impl. The other popups have no variables. I don't want to write a full Impl for each. I give them a shared variable-less base that just holds the root and ignores setVariable. pass_red, lottery_red and lottery_retain each get a thin subclass with their own inflate helper, because callers probably refer to those types by name. dialog_answer_back, dialog_answer_lottery_gold and dialog_answer_lottery_retain_pd have no such callers, so they can share one branch that returns the plain base directly.

The import block and the new if-branches in the mapper both need updating, and BR must expose clickHandler and musicOn for the setup Impl. The reverse mapping from tag to layout id, if this mapper has one, still needs a look so it knows the new layouts too. A test should inflate each of these layouts and assert the binding is non-null and of the expected class. For setup, it should check that setting musicOn changes the icon and that setVariable returns false for an unknown id.